There is no end-to-end check that editing your own profile through the app's real HTTP client, against the local test server, actually persists. A user who signs in, changes nickname, gender and signature, and then reads their own profile back should see the new values. Today nothing confirms that this round trip works, so a broken save or read path against the local server could go unnoticed. I want a test that signs in, saves a profile change through the app's normal profile-editing path, reads the master profile back, and confirms the user id and the changed fields match.

The existing local-server tests sign in through WGAuthManager and drive asynchronous work with a small `await` helper. That helper currently loops at most 500 times, and each pass idles the main looper completely and then sleeps 10 ms. That suits simple auth callbacks, but a profile save followed by a read goes through the app's own HTTP stack, and callbacks may post further work back to the main looper. Draining everything at once and then sleeping makes timing brittle. I'd rather run one task at a time while there is work, sleep only when the looper is idle, and cap the wait at 20 seconds of wall-clock time rather than a fixed iteration count. That way a slow network hop isn't cut short after a count of passes, and chained main-thread tasks proceed promptly.

For the new test, the profile tasks in UserProfileFactory presumably depend on application-level setup, so the test runs under `@Config(application = CoreApplication.class)` so that the app's HTTP client and whatever else it wires up are in place. I start LocalServer on its fixed port, get a fresh auth instance, sign in with an SSO credential distinct from the other tests ("open-2"/"token-2"), and wait for `isAuthorized()`. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests.

Then I submit a ModifyProfileTask with nickname "Ann", gender 2 and a signature, leaving the other arguments null. The callback records `String.valueOf(errorMessage)` on success and a prefixed string on error, so an expected null result becomes the literal "null" and any failure shows up readably in the assertion. After that, MasterProfileTask's fetch returns an Account, and I assert its user id equals `auth.getUserId()`, and that nickname and gender match what was written. I leave the signature out of the assertions. The error callback on the read stays empty. If the read fails, `await` times out and its own assertion fails.

Other pieces probably need attention. The local server likely has to handle the modify and master-profile endpoints and keep per-user state so a write is visible to a later read. CoreApplication also has to start cleanly under Robolectric. I still need to check both. The new imports (Account, BaseError, ResultCallback, CoreApplication, UserProfileFactory) are only what the test references.

What the test should pin down is the round trip: the save reports no error, and the profile read back belongs to the signed-in user and carries the new nickname and gender. The change to `await` should keep the existing tests passing while making multi-step flows reliable.